The payment receiver screen checks REST results against bare numbers: 200 for the HTTP status and 1 for the discount status. These magic numbers hide what the checks mean and can drift from the meanings used elsewhere. The checks should be written in terms of named status meanings, with behaviour exactly as it is today.

In FragmentPayReceiver, the task's onPostExecute compares result.getHttpStatus() to 200 twice: once with != for the error branch and once with == for the success branch. In that error branch it shows the order-error toast, clears mAsyncTaskWorking and hides the progress on mButtonNext. The discount task compares response.getHttpStatus() to 200, then calls initializeResponse and compares getStatus() to 1 before looping over the products. The named values for these numbers probably belong on the response classes: RestResponse for the HTTP status and RestResponseDiscountFull for the discount status. That way this screen, the basket, pay summary and my-orders all read the same names. I'll check that RestResponse.STATUS_HTTP_OK is 200 and RestResponseDiscountFull.STATUS_OK is 1, and that both are compile-time constants. FragmentBasket uses RestResponseDiscountFull.STATUS_OK as a switch case label, so it must be.

This is a rename only. The redundant else-if in the first task stays. I'm not folding it into a plain else, because the goal is to change nothing about control flow. RestResponseDiscountFull is already used here. RestResponse needs no new import, since it is already used here, though the other fragments needed one. A test should show that a non-200 result still leads to the toast and a reset busy flag, and that a 200 result with discount status 1 still walks the products.